On the screens that show a professional role's requirements, the "view" link next to the script image count is displayed but tapping it does nothing. This affects the leader's underway screen, the leader apply screen and the role-requirement fragments. A leader or actor cannot see the script pages they are being asked to perform. Tapping the link should open those script images in the image viewer.

Several screens take the role's `character_script` list, fill in the "play content N / 张" text and make `apply_check` (or `tvPlayCheck`) visible. None of them attaches a click listener, so the control shows but does nothing. The fix is the same on each screen: set a listener that opens `ImageViewerActivity` with the image list as a string array list under `IntentKey.CREW_IMAGE`. Activities do this through `enterNext` and fragments through `goNext`, which keeps navigation consistent with the rest of the app rather than building a raw Intent. In `RoleRequireShrinkFragment` I copy `mImageList` into a new ArrayList in case its declared type is not already one. The listener sits outside the "images present" branch. That is harmless, because the control stays hidden when there are no images.

The shared `CoopTest` fixture needs script images on the professional role ("s1.png,s2.png") so there is something to view. The new test logs in as the leader and opens `LeaderUnderwayActivity` for the professional role with `ROLE_TYPE` 0. It waits for `apply_check` to become visible, clicks it, and asserts two things. The next screen must be `ImageViewerActivity`. Its `CREW_IMAGE` extra must be exactly ["s1.png", "s2.png"], in order. That pins both the navigation target and the splitting of the comma-separated script field.